The edit activities, such as CalendarEditLandscapeActivity, are built on a mix of base classes: some on app.network.BaseActivity2, others on fenralix.app.BaseActivity. PathUtil is also imported from several different packages. We want every screen on one app-level base activity and a single PathUtil, so shared behavior lives in one place.

CalendarEditLandscapeActivity currently extends BaseActivity2 from app.network and imports PathUtil from common. Sibling screens are split the same way. ApparelEditActivity, CalendarEditActivity, OutputEditActivity and StickerEditActivity extend BaseActivity2. ApparelMakeProductActivity and GalriLioSettingActivity extend fenralix.app.BaseActivity. PathUtil comes from common, files, paths or bi depending on the file. I'm switching this class to fenralix.app.FenralixBaseActivity and util.PathUtil, the same targets the other screens move to.

The class keeps its listener interfaces, and its body shouldn't need edits. Still, I need to check that FenralixBaseActivity provides whatever this activity inherited from BaseActivity2. I also need to check that util.PathUtil exposes the methods used here under the same names. The remaining callers of the old base classes probably need a look before those classes can go. A useful check is that the app compiles and this screen opens and saves pages as it did before.